The base activity for result screens with native ads uses names that say something different from what the code does. Its abstract getters are named as if they return layout resource ids, but subclasses return ad placement ordinals. The rotation "duration" hook actually supplies a repeat count. The status bar helper carries a stray "2", and loadAd's parameters are called scanId, allowId, readyId and contentId2. Someone writing a new result screen can easily return the wrong thing. Please rename these so they describe primary versus fallback ad units and the repeat count. Behavior should not change.

The base activity declares four abstract int getters: getAdViewLayoutId, getAdContainerLayoutId, getLayoutId and getAdLayoutId. onCreate passes them, after the constant 101, into loadAd(scanId, allowId, readyId, contentId, contentId2). None of them is a layout id. The subclasses return AdPlacement ordinals, for example Native_Battery_Boost_done and Native_Try_Out_KB_Boosting_Default. In loadAd, allowId and readyId go to showInterstitialAd. contentId is the native placement tried first. contentId2 is requested only when the first one fails. So the real meaning is a primary and a fallback unit for each of two roles. I'll rename the getters to getAdUnit, getFallbackAdUnit, getNativeAdUnit and getFallbackNativeAdUnit, keeping the current order, and rename loadAd's parameters to match, with requestCode in place of scanId. I'm reading the second interstitial argument as a fallback from how the native pair works. I should confirm that against showInterstitialAd before the name becomes fixed.

getRotationDuration returns -1, and rotateView hands that value to rotate as the repeat count. The javadoc already apologises for the name. I'll call it getRotationRepeatCount and return ValueAnimator.INFINITE, which the existing comment says equals -1. The value stays the same and now documents itself. I'll also drop the stray semicolon after the method body.

I'm renaming rather than adding new methods beside the old ones and deprecating them. The four getters are abstract, so renaming them makes every subclass fail to compile until it is updated. That failure is the check I want: nothing can keep the old name and silently drop out of the chain. The getters that have to change include BatteryResultActivity's getAdUnit, getNativeAdUnit and getFallbackNativeAdUnit, and all four in TryOutKeyboardBoostResultActivity. The rotation hook is the risky case because it isn't abstract. A subclass that overrides getRotationDuration without @Override would compile and quietly stop taking effect. I need to search for every override of it.

setStatusBarColor2 becomes setStatusBarColor, so every caller has to be updated. I also need to check that AdActivity or an ancestor doesn't already declare a setStatusBarColor(Activity, int) that this would now override or clash with. Several locals get clearer names. The KitKat branch casts getDecorView() into a variable called mContentView, which is misleading, so it becomes decorView. The content view in fitSystemWindows becomes contentParent. In blendColor, alpha4 and alpha_ become alpha and factor. showAd's parameter becomes ad. While I'm here, the subclasses get the same kind of cleanup, for example the boost activity's misnamed cancelPendingAnimators and headerView2.

For edge cases, the logic must stay exactly the same. blendColor still returns the input unchanged when alpha is 0. Otherwise it scales each channel by 1 − alpha/255 with rounding and forces the result opaque. The tint view found by R.id.statusView is still reused rather than added again. showAd still ignores null and any type other than install or content ads. The native fallback still runs only from onAdFailed of the first request.

Tests should pin the behavior the renames must not disturb. blendColor with alpha 25 should map channel 200 to 180 and return 0xFF in the alpha byte, and with alpha 0 it should return the input unchanged. getRotationRepeatCount should default to ValueAnimator.INFINITE. Each subclass's four getters should hand loadAd the same ordinals as before, in the same positions. loadAd should request the native unit first and ask for the fallback native unit only after a failure.